The response wrapper in `com.cydanor.entity` is called `HttpResult2`. The name does not say how it differs from the other result wrappers. Readers of callbacks such as the box-pay, block-user, apply-LaLa, party-category, open-box-order and trip-time handlers cannot tell at a glance that this wrapper carries a single object in `data`. The wrapper should get a name that describes what it holds. Every callback that uses it should move to that name, and runtime behaviour should stay the same.

Today `BoxPayResponseCallback` implements `Callback<HttpResult2<BoxAppPayResponse>>`. It returns early when the response or `activity.mTitle` is null, reads `response.body()` into a raw `HttpResult2`, and stops on a null body. On failure it logs and checks `mTitle` before touching the views. The sibling callbacks follow a similar pattern: `BlockUserCallback`, `ApplyLaLaCallback`, `PartyCategoryCallback` and `TripTimeCallback` all pull a single bean out with `getData()`, while `OpenBoxOrderCallback` ignores the response and only hides the loading indicator. The only problem is the type's name. The trailing "2" carries no meaning, while the wrapper's real role is to hold one object.

I rename the type to `HttpObjectResult` and update the import, the `Callback` type argument and both `onResponse` and `onFailure` signatures in each callback. Adding a second class or a subclass alias would leave two names for one thing, so a straight rename is cleaner.

The rename also has to reach the entity class itself and the Retrofit service methods whose `Call` types these callbacks must match. Otherwise the `enqueue` calls stop compiling. I still need to check those spots, along with any ProGuard keep rules that name the class. JSON mapping probably works from field names, so the class name should not matter there.

I keep the local type in `BoxPayResponseCallback` raw and leave the `httpResult2` variable names untouched, to keep this a pure rename. Nothing in the null checks or failure handling changes. A test should confirm that the project compiles. It should also confirm that the callbacks still return quietly on a null response or body and still run their existing failure paths.